The generated data-binding classes, such as ActivitySignupProfileBinding, inflate and bind through single-letter static helpers on ViewDataBinding. These are `l` and `g` here, and `m` in some sibling classes. The names tell a reader nothing, and they differ from class to class. The binding entry points should call the ViewDataBinding helpers by their descriptive names, so the generated code is readable and consistent across every layout.

Right now both `inflate` overloads in ActivitySignupProfileBinding call `ViewDataBinding.l(...)`. One passes the caller's root and attachToRoot flag, and the deprecated one passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. Other binding classes such as LayoutSupportBinding, ActivityProfileBinding and InfoAssistLayoutBinding reach the same kind of inflate helper as `m`. So the opaque naming is not even uniform, and nobody can tell from the call site what each helper does. I'll point the inflate calls at `inflateInternal` and the bind call at `bind`. I keep the argument order, the layout id, the null/false pair for the deprecated overload, and the cast to ActivitySignupProfileBinding exactly as they are.

Before switching, I need to confirm that ViewDataBinding actually exposes `inflateInternal` and a static `bind(Object, View, int)` with these parameter orders. Otherwise none of the generated classes compile. Every binding class has to move in the same pass, including the ones that used `m`. A quick test should inflate activity_signup_profile through both overloads and through `bind`, and check that a non-null ActivitySignupProfileBinding comes back. It should also confirm that the deprecated overload still produces a view with no parent.